When the Bluetooth accept loop fails after a peer has connected, because it was cancelled or its server socket was closed, the listener does not stop cleanly. It should end, leave the already accepted peer connected in its slot, and let a later listen() start fresh.

In AcceptThread, an IOException from accept only sets peerIndex to -1. newPeerSocket still holds the previously accepted socket and stopThread is never set. So after the server socket is closed, whether through cancel() or with the adapter, the loop probably keeps calling accept on a dead socket, and the stale newPeerSocket may be treated as new. I will treat any accept failure as the end of the loop, the same as a cancel: clear newPeerSocket and set stopThread. I prefer this to special-casing the cancel path, since a lost socket cannot recover either. I will update the class comment to match. In MTFPBluetooth.listen(), a call while an accept thread already exists should close the server socket it just opened instead of leaking it. ConnectedThread's empty end-of-stream branch should throw, so that a peer that closes the link goes through the normal read-error path.

The test runs two rounds, one cancelled with listen_close and one with the server socket closed directly. Each round connects alpha and waits for event 4. Then it interrupts the thread, because on a device the close is what wakes accept. It checks that the thread is dead and acceptThread is null, which the shutdown path probably clears. It also checks that the round's slot socket is still connected and that the connected count grows by one. The second round also shows that listen() returns 1 again once the earlier thread is gone.